The class filter for the extended-attribute byte stream in the TD queue implementation accepts more than its comment describes. Any name under java.lang passes, including subpackages such as java.lang.reflect or java.lang.invoke, and a bare one-character name passes even when it is not an array. Only classes directly in java.lang, names under java.util, and primitive array element types should be accepted.

Right now isCoreJavaClass strips every leading "[" and returns true whenever one character remains. It checks the remainder's length but never checks that a "[" was actually there, so a plain name like "I" or "X" with no array prefix passes too. After that it accepts anything starting with "java.lang." or "java.util.". The trailing dot stops "java.utilities" from matching, but nothing stops deeper names like "java.lang.reflect.Proxy". The single-character shortcut should only fire when the original name began with "[", so I'll check the original name and not n. For java.lang, I'll look for another dot after the "java.lang." prefix and reject the name if there is one. I'm leaving java.util as a full prefix, so java.util.concurrent classes still pass, and I'll fix the Javadoc to match.

Tests should cover these cases. "[[I", "[Ljava.lang.String;", "java.lang.String" and "java.util.TreeMap" are still accepted. A bare "I", "java.lang.reflect.Proxy" and "[Ljava.lang.invoke.MethodHandle;" are refused. Any caller that currently relies on java.lang subpackage classes passing through probably needs a look.